When a UI step asks for a view by id that sits further down a list, the lookup fails right away with "no view on screen", even though a person would simply scroll to it. Views below the fold should be reachable so these scripted flows don't break on smaller screens or longer lists.

Right now `need` calls `find(idName)` once and throws an IllegalStateException, with the `screen()` dump, as soon as the view is missing. `find` probably looks only at views that are laid out and on screen, so anything below the visible part of a scrolling list counts as absent. The script is fine. It just never scrolls.

I want `need` to act like a person: when the view is missing, scroll the front window, which is the last entry from `windows()`, and look again. I'll find the first visible descendant with a nonzero height that reports `canScrollVertically(1)`, and call `scrollBy` on it for three quarters of its height. That keeps some overlap so an item on the edge isn't skipped. I'll run the loop for 300 ms after each scroll so layout can settle. It stops once the view turns up, once nothing can scroll further, or after 10 tries, so a wrong id still fails with the same message. Hidden subtrees are skipped. A test should put a target low in a long list and check that `need` returns it. A second test should check that a missing id still throws.